On the update-email screen, tapping "get code" several times before the first request answers sends several verification-code requests. When the response cannot be parsed, the user sees nothing at all, either for the code request or for the earlier request on this screen. The countdown timer started after a code is sent keeps running after the user leaves the screen, and it still updates a view that no longer exists. The code button should accept one request at a time. It should become usable again on any failure and show a data-error message when the response is malformed. The countdown should stop when the screen goes away.

Right now the code-request handler checks that the email is not empty, builds the param map and calls Okhttp.postString. The tv_code view stays clickable for the whole round trip, so repeated taps queue duplicate requests to VERIFICATION_CODE_URL. On success it creates a local TimeCount(60000, 60) and starts it. Since that reference is local, nothing can cancel the timer later, and onTick keeps running past the activity's lifetime. Both JSONException catch blocks in this activity only print the stack trace, so a malformed body fails silently.

I'll disable tv_code with setClickable(false) right before the request goes out. Then I re-enable it on every path that does not start a countdown: onError, a response whose code is nonzero, and a JSONException. On the success path it stays disabled, and TimeCount presumably takes over the button until it finishes. That needs checking: if TimeCount.onFinish does not set tv_code clickable again, the button would stay dead after the countdown. Disabling the view seems better to me than a separate "in flight" boolean, because the timer already manages the same view's state.

I'll move timeCount to a field and override onDestroy to cancel it when it is non-null before calling super. Both catch blocks get a showToast with R.string.data_error, which I assume exists since it is referenced as a resource. Edge cases I'm watching: a second successful request can't start overlapping timers, because the button stays disabled through the countdown. Also, a callback that arrives after destroy could still touch views; that is outside this change. A test should pin down four things. A double tap produces one request. A network error or non-JSON body restores clickability and shows the right toast. A nonzero code shows msg and re-enables the button. Finishing the activity mid-countdown stops the ticks.